The onboarding survey test checks that the rating question's Next button is enabled after a rating is tapped. It never checks that Next is disabled before any rating. A screen that always enables Next would still pass. The test should prove that a rating is required to move on.

In OnboardingTest, the survey step waits for the surveys request and for "Question 11" to appear in the sheet. It then taps the "4" rating and asserts that b.nextButton.isEnabled is true before tapping Next. That assertion only covers the positive case. If the pager enabled Next unconditionally, or lost its "answer required" gating, the test would stay green. The smallest fix is to assert the opposite state first: right after the question shows and before any rating is tapped, nextButton must be disabled. This needs assertFalse imported next to the existing assertTrue.

I am not changing the flow or adding a separate test. The before/after pair in one place pins the gating down precisely. The check belongs after the waitUntil for the question text, so the page is rendered and the button state is settled. The related HistoryTest work, where the filter OK button is disabled after a toggle-back, follows the same pattern of asserting the disabled state before the button is tapped.